The jobs tests for opening a lesson and for the more-apps screen pass even when the app gets things wrong. Opening lesson 2 only checks that some history entry exists, not that it belongs to lesson 2 or shows up on the history screen. A failed app-list fetch only checks the toast, not that the list stays empty. Both tests should catch these mistakes.

Right now the lesson test opens lesson 2, then asserts that Lesson.getAllHistory() has size 1. That counts every history row, so a bug that stores the wrong lesson id, or saves the entry under another lesson, still passes. It also goes through the same model helper the app uses, so a fault there could hide itself. I'll query History directly with an ActiveAndroid Select filtered on "IdLesson = ?" with 2. That pins the exact row, and it needs the History import. I still need to check that "IdLesson" is the model's real column name. I'd rather follow the job through the screens as well. So I'll click row 5 of R.id.menu_list, which I believe is the history entry, and assert that the first cell of R.id.gridview is named "Numbers". That should be lesson 2's name, but the seeded data needs a look to confirm both the index and the name.

For more apps, the failing fetch is checked only by the "Please check Internet" toast. I'll hold on to R.id.listviewapps from that first open and assert that its adapter is null. That way a failed fetch can't quietly install an empty or stale list. The later serveApps() path stays as it is and still covers the success case.